The bottom navigation tab view still calls the old binding inflation method and the old show/hide animation helpers on its alert icon. Those shared helpers are being renamed project-wide. The tab view needs to follow the new names so it keeps building, with its behaviour unchanged.

Today BottomNavigationBarTabView inflates its ViewBottomNavigationTabBinding by passing itself as the parent and attaching to it. It shows or hides the alert icon through AnimationUtils2.showAnimated and hideAnimated. The `when` block guards both calls. It animates in only if the icon is not yet visible, and animates out only if it is currently visible. Showing a visible icon or hiding a hidden one therefore does nothing. The sibling BottomNavigationBarView is moving to `inflateAndAttach` at the same time, and its `listener` loses its generic argument on ChangeListener3. That is probably part of the same shared API cleanup, and it is why this file has to move too.

I keep the arguments and the guard logic exactly as they are. The binding call still passes the same inflater, parent and attach flag. The alert icon switches to `fadeIn` and `fadeOut` on the same view under the same conditions. This is a rename and not a redesign, so I am not touching the visibility checks or adding new state. One thing still needs a look: whether `fadeIn` and `fadeOut` change the icon's visibility the same way the old helpers did. The `isVisible` guards depend on that. A test should pin down two things. The icon animates only on a real visibility change, and repeated show or hide calls leave it in the same state.